The home screen's clickable image grid does not build, because the grid cell class and the code that creates it disagree on how a cell is built and invoked. Tapping a square cell should report its index to the click callback, with no ripple.

Right now ClickableGridItem declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Using a composable function type as a supertype is probably not something the Compose compiler handles well. GridItemsBuilder also builds the cell with named arguments (item, spacing, onClick, columns) that don't match the constructor. The IntValueAction passed to clickable gets (index, 5, onItemClick), and I need to check that order against the IntValueAction constructor, because I expect it is (5, onItemClick, index). I'll make the class plain with an operator invoke taking the scope and index. GridItemsBuilder then constructs it positionally and calls it with `this` and index, which keeps the builder's items.size count and the cell's lookup in step.

I'll hoist the remembered action into a local keyed on onItemClick and index and pass `{ onClick() }` to clickable, so the remember call isn't buried inside the modifier chain. The cell still reads items[index], and the existing comment warns this throws out of bounds if the count and the list drift apart. A test should check that tapping cell N calls onItemClick with N, that the remembered action survives recomposition with unchanged keys, and that the cell stays square.